The registration screen does not compile against the current protobuf-generated SollanorProto classes. It declares its Sina Weibo login and SMS verification-code request builders with message-specific builder type names that the generated messages no longer provide. Until this is fixed, the project cannot be built or run.

In RegisterFragment, the Sina Weibo login path declares a SollanorProto.CSLoginSinaWeibo.CSLoginSinaWeiboBuilder. The SMS send path declares a SollanorProto.CSGetSMSVerifyCode.CSGetSMSVerifyCodeBuilder. Both variables are then filled from newBuilder(). Standard protobuf Java codegen names each message's nested builder plain Builder, so these per-message names probably don't resolve against the regenerated classes. The setters and build calls don't depend on the declared type name, so the fix is to declare both variables as the nested Builder type and leave everything else alone.

I could use var-style inference or drop the local variable, but that would change the code's shape for no gain. Renaming the type keeps it minimal and matches the convention. The same stale naming shows up elsewhere: FindPwdActivity builds a CSGetSMSVerifyCode, and SelectPreferencesFragment builds a CSGetClassTags. Those need the same rename, and I should search the rest of the project for other *Builder references. No behavioural test applies. A successful compile, plus a quick check that the SMS and Weibo requests still build, is the real check.